On the city selection step of the return-request home pickup flow, tapping a city does nothing. The view model exposes state and a one-shot effects stream, but nothing on it accepts user actions. Selecting a city should move the user on to choosing a district in that city. Without this, customers cannot finish setting up a home pickup for their return.

Right now CitySelectionViewModel only holds mutableUiState/uiState and mutableEffects/effects. The contract defines UiAction, but nothing on the view model handles it, so the screen has nowhere to send a tap on a city. The fix is an entry point that takes a UiAction and handles OnSelectCity, the only case the when needs to cover. Going to the district step has to happen in a coroutine because emitting on a MutableSharedFlow suspends. So I launch in viewModelScope, which also cancels the work if the view model is cleared mid-emit. The navigation work itself goes into a separate closure class, CitySelectionViewModelNavigateToDistrictSelectionClosure, given the view model and action.city. That matches the FavouritesViewModel closure style.

The closure class has to exist and probably emits a navigation UiEffect carrying the city. The screen's city cards need to call setEvent. A test should check that OnSelectCity yields exactly one navigation effect with the chosen city. Since the shared flow has no replay, the collector must be subscribed before the action is sent.